CompanyJDO maps its fields with org.codehaus JsonProperty annotations, but the class is read by a com.fasterxml mapper. That mapper ignores those annotations, so JSON keys like "id" never reach uniquePin. Company data should parse into the right fields.

Right now CompanyJDO carries @JsonIgnoreProperties from com.fasterxml, while the field-name annotations such as @JsonProperty("id") on uniquePin come from org.codehaus.jackson.annotate. The existing comment already admits it: each package's annotations are read only by a mapper from that same package. Our mapper is the com.fasterxml one, since that is the one that honours ignoreUnknown. So it skips the codehaus renames and matches on raw field names. The JSON key "id" is treated as an unknown key and dropped, and uniquePin stays unset.

The smallest fix is to import JsonProperty from com.fasterxml.jackson.annotation and leave the annotation values as they are. I am not switching to the codehaus mapper, because the ignoreUnknown behaviour would then stop working. I will update the comment so it says both annotations come from the package of the mapper that reads them. Other JDOs that mix the two packages probably need a look too. A test should parse JSON that has "id" plus an extra key, then assert that uniquePin is populated and that the extra key is skipped.